Island code still calls several helpers by unclear names that do not match what they do. IslandController2 actually drives island animation and view hiding. The notch call animateToMode and the getter-style access to BatteryNotchController's hidden visibility read inconsistently too. Callers across the project should use clear names and idiomatic property access, so the island and notch logic reads plainly. Behaviour must stay exactly the same.

In IslandMonitor, the visibility gate chains many holder visibility getters with BatteryNotchController.getHiddenVisibility(). Elsewhere that value is already read as the property hiddenVisibility, so I switch to the property here too. When the island hides, the code picks CIRCLE_NOTCH_WIDTH or AUTO_HIDE_0_WIDTH depending on secondLineOrFullScreen and calls NotchController.animateToMode. It then takes IslandController2, refreshes state with false and hides the default view. The "2" suffix says nothing about the object's role. It handles hiding images, frames and views, pausing music and showing the battery view, so I rename it IslandAnimator. The notch entry point becomes applyStyle.

The rename is broad. Every caller has to move together or the build breaks: IslandController, the various startup and overlay tasks, and the coroutine helpers. NotchAnimator2 moves into CallSessionManager, and NotchController2 becomes NotchLayoutHolder. OverlayController2 gets property access for keyguardShown. NotchLayout.shouldShowOverlay becomes isNotchVisible, and the unclear lottie calls get their real names. The order has to stay the same everywhere, and refreshState(false) must still run before hideDefaultView. A test should check that the mode chosen for each value of secondLineOrFullScreen is unchanged, and that the island still hides when any tracked visibility is zero.